The identity lambda used by DecimalFormatter's grouping formatter hides behind a private helper named formatWithGrouping$lambda$0, which says nothing about what it does. It should get a readable, descriptive name so the formatting path is easier to follow. Output must stay exactly the same.

The grouping formatter returns an empty string for empty input. Otherwise it trims the input and splits it into chunks of 3 with StringsKt.chunked. It joins the chunks with the grouping separator, using joinToString with empty prefix and postfix, limit -1 and "..." as the truncated marker, then trims the result. The transform passed to joinToString just casts each element to String and hands it to formatWithGrouping$lambda$0, which null-checks its argument and returns it unchanged. The helper's name is unclear and describes nothing, so I want to rename it keepChunk and call the parameter chunk.

I'm keeping the "it" label in the null-check message and leaving the joinToString arguments alone, so there is no change in behaviour. The helper is private, so probably nothing outside this class calls it. A test should pin down the current output: empty input gives "", and something like "1234567" gives "123", "456", "7" joined by the separator.